When a news list fetch fails partway through parsing the response, the news list is already cleared and left empty or half-filled. The list should only be replaced once the whole response has parsed cleanly, so users keep the news they were already seeing.

In the success branch, once postCallback(json) returns 0, the code clears newsListModel first. It then builds a NewsListModel for each entry in the "items" array and adds each one straight into the shared list. Every getString or getBoolean call can throw if a field such as "NewsSourceType", "DetailIsNull" or "Attach" is missing. When that happens, newsListModel is left empty or holding only the entries parsed before the bad one. The adapter is never rebuilt, but the old adapter probably still points at this same list object, so the grid can show the broken state.

I want to parse into a local List first. Only after the loop finishes do I clear newsListModel and addAll the parsed items, then create the NewsListAdapter as before. Keeping the same list instance matters, because other code may hold a reference to it.

An empty "items" array still gives a cleared list, as it does today. A test should feed a response with a malformed later item and check that the earlier contents stay intact.